The topic detail post screen no longer builds against the current community and adapter code. The alumnus topic screen has to subclass the topic post fragment, but that fragment is final. Its empty-state setup and its download-progress refresh also no longer match the current adapter and download-info signatures. Both screens should build and behave as before: the same empty view, and the same per-post progress updates.

Today `TopicDetailPostFragment` is a closed class, so `AlumnusTopicDetailFragment` cannot extend it, and I need to open it. The empty view is installed with `setStateViewLayout(EmptyTopicPostView(context))`. The adapter now takes this through its `stateView` property, so I assign the view there. In the subclass, the private `stateView` field that holds the login and auth guide becomes `userStateView`. That keeps it from being confused with the adapter's state view.

`makeDownLoadView` receives a nullable `postId` and `status`. As I understand it, `getPostInfoById` and `DownloadInfo` now want non-null values. A null `postId` can never match a post, so returning early is correct. Rather than invent a status string like an empty one, I skip the payload with `return@let` when `status` is null, because a fake status would send a misleading refresh to the item. `progress` stays nullable. `PostDetailActivity` and `PostDetailBottomFragment` build the same "key_download_file" payload and get the same null guards. Other files probably need a look too.

A test should cover four things. A null `status` or `postId` causes no `notifyItemChanged`. A known post id with a status notifies the matching index with the bundle. The empty view still shows for an empty list. The alumnus fragment can be created as a subclass and toggles `userStateView` and `refreshLayout` as before.